When an XAPK extracts successfully but its working folder has no .apk at the top level, the install task still reports success, and the caller then tries to install an empty path. A missing APK should count as failure. The install call should also go through the readable AppUtils.installApp helper.

Today, after extraction returns SUCCESS_CODE, the task lists the top level of extractDir and takes the first file whose name marks it as an .apk into thePath. Then it sets isSuccess to true unconditionally. A null listing throws and is caught, which leaves isSuccess false. But if the listing holds no .apk, the loop ends without a match and success is still reported with thePath empty. The fix is to derive isSuccess from thePath.isNotEmpty() rather than add a separate found-flag, since thePath already carries that state. I'll update the comment to cover both failure paths. Only the top level is scanned, and that limit stays as it is.

Separately, installApk calls the install utility through OooO_2.Oooo0o0, a name whose meaning is unclear. I'll switch it to AppUtils.installApp(File(apk)), which I expect is the same operation under a readable name. It's worth confirming that AppUtils resolves in this build. Tests should cover three cases: a folder with an .apk gives success and its path, a folder without one gives failure, and a null listing gives failure.